CatchUpActivity and its sibling activities extend an unclearly named base class, `f.j_2`, rather than the standard AndroidX AppCompatActivity. That hides what they actually inherit and makes the screens hard to read and maintain. They should extend the standard base directly, with behaviour unchanged.

CatchUpActivity currently extends `j_2`, imported from package `f`. The rest of the class depends on whatever that base provides, so what it inherits is unclear. LiveActivity, LiveChannelActivity and LiveChannelMobileActivity use the same base. They also use unclearly named members: the base's `l(...)` to register result callbacks, the launcher's `z(...)` to launch, and the base's `n()` for the fragment manager. I am moving CatchUpActivity to extend androidx's AppCompatActivity directly, importing it and dropping the `f.j_2` import. The sibling activities get the same treatment in the same pass, since their `l`, `z` and `n` calls map onto registerForActivityResult, launch and getSupportFragmentManager. That keeps all these screens consistent instead of leaving some on the old base.

For CatchUpActivity itself, the lines I'm touching hold only the superclass and imports. I still need to look through the body for any call to `j_2`-specific methods and rename them to their AppCompatActivity equivalents, otherwise it won't compile. I also need to check that the theme applied by ActivityTheme is an AppCompat theme, because AppCompatActivity requires one at runtime. The natural test is to launch CatchUpActivity from the live screens' catch-up button and confirm it opens, loads, and returns to the caller through the result callback as before.